When a user's profile preview loads, the local save is started through an in-house helper whose arguments are unclear constants and a numeric mask. It is hard to tell which scope and thread it uses. The save should launch through standard coroutine APIs directly, with the same behaviour.

Today `ProfileLoadCallback` invokes the callback with `previewInfo`. Only when that value is non-null does it call `ChatUtilsKt.launch`. The arguments are `a1_2.a`, `p0.b`, a null start, the `UserPreviewSaveCoroutine`, and a mask of 2. A reader has to chase the helper to learn what runs where. In `ProfileFetchCallback`, `GlobalScope.INSTANCE` is paired with `g0.a.p0.b`, and that call is also moving to `Dispatchers.getIO()`. So `p0.b` is probably the IO dispatcher and `a1_2.a` probably the global scope. The mask appears to mark the start parameter as defaulted, which I will spell out as `CoroutineStart.DEFAULT`. I could just rename the helper, but it adds nothing over calling `BuildersKt.launch` with the scope, dispatcher and start mode written out.

The null check and the call order stay as they are. The callback still runs first, and a null preview still skips the save. The `g0.a` imports become unused and go. Other callers of `ChatUtilsKt.launch` still need a look before the helper can be dropped. A test should check three things: a non-null preview starts exactly one save off the main thread, a null preview starts none, and the callback is always invoked.